The settings UI draws its strings from several separate resource packages, and the keys are inconsistently named. The ResetWithValueItem row should read its label from the shared com.quabetra.strings resources. That gives the app one consistent, localizable source of string keys.

Right now ResetWithValueItem imports Res and a timerColor key from com.speedtimer.client.commonui.resources. It passes stringResource(Res.string.timerColor) to renderItemTextArrow as the row title. The row value, timerTopPadding, comes from the timerSettings State, so the row recomposes whenever the settings change. The problem is that this item, like several of its sibling settings items, is tied to a per-module resource package with camelCase keys. Other items are being pointed at the shared com.quabetra.strings Res, which uses snake_case keys.

The fix here is only to swap the import and the key. I take Res and timer_color from com.quabetra.strings. I leave the value, the onClick wiring and the State read alone. It is odd that the label says timer colour while the value is a top padding. I keep the existing label key rather than fix that here, but the pairing is worth a look. timer_color must exist in the shared strings, or compilation fails. A test should check that the row title resolves to the shared timer_color text.